The current liveness action has to be read through a standalone getter function, `getCurrentLivenessAction(pictureMetadata)`. This is awkward to use and out of step with the naming cleanup going on across the camera UI. Callers should read it directly from the picture metadata, and every UI use should keep behaving the same.

In the helper-hint resolver, the LIVENESS branch calls `getCurrentLivenessAction(state.picture.pictureMetadata)` and compares the result against `LivenessAction.*.description` strings to pick a title. The arrow guide and the guidance overlay model use the same lookup. The getter is being replaced by a `currentLivenessAction` property on the metadata in the data package. So this file needs its import changed and its call rewritten as `state.picture.pictureMetadata.currentLivenessAction`. The `when` over descriptions stays as it is.

The arrow guide now types the value as `String?`, so the property can probably return null when no action is present. Here the result flows into a `when` with fallback branches, so null should just fall through to whatever default hint already exists, and I still need to confirm that. The other call sites are updated together with this one. A test should check that each liveness action description still maps to the same hint title, and that a missing action lands on the default branch.